Every Robolectric test that needs the playback service repeats the same three-line setup: build the service, then register its binder so bindService finds it. That setup should live in one shared place, so a change to how the host provides the service is made once.

In PlayerJobTest.host, and in the setUp, helper or test methods of the other job tests and RunApp, each test builds A with Robolectric.buildService(A.class).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for A and the binder from service.onBind. The copies are identical. Some callers keep the service (PlayerJobTest, SearchJobTest, SurahListJobTest) and others throw it away, so the shared helper should return the service it creates and leave callers free to ignore it.

TestUtil already holds the shared test plumbing such as idle(), so it is the natural home. I'll add a static method there that takes the Application, and I'll drop the ComponentName import from each test file. The other imports, like Intent, Robolectric and shadowOf, are probably still used elsewhere in each file, so I'll only remove them after checking. The existing tests are the pin: they must still bind and pass without any change in behaviour.